Several boolean-returning methods in the wholesaler service facade share the same pattern. They declare a local `succ` variable, assign it the result of a `SharedServiceWrapper` call, and then return it. The affected methods are the login overload that uses the stored wholesaler email, `registerWholesalerCode`, the item state update, `acceptSubscriptionRequest`, `rejectSubscriptionRequest`, and `deleteSubscriber`. The temporary variable adds noise and makes these thin delegating methods look like they do more than they do. I want these methods tidied so each one returns the wrapper's result directly, with the same parameters, exceptions and behaviour as today.

Each of these facade methods is a one-call delegation to a static method on `SharedServiceWrapper`: `login`, `registerShopCode`, `updateItemState`, or `manageSubscriptionState`. Every call passes `USER_TYPE` and the facade's `wholesalerEmail` field along with the caller's arguments. The method then stores the boolean in a local `succ` and returns it on the next line. Nothing happens between the assignment and the return, so the variable contributes nothing.

I am turning each body into a single `return` of the wrapper call. This keeps argument order, the `MemberState` values (`ACCEPTED`, `REJECTED`, `DELETED`) and the `throws ServiceFailureException` clauses exactly as they are. I am also keeping the explanatory comments. The login overload's note that it never changes `wholesalerEmail` stays, and so does the accept method's note that the three subscription methods differ only in the state sent. Both still describe the code accurately.

I considered going further by merging accept, reject and delete into one private helper that takes a `MemberState`, since the comment practically invites it. I am not doing that here, because the goal is a purely mechanical cleanup with no shape change to the public methods. The other `login` overload that returns a `String` is left alone, because it is not part of this pattern.

There are no edge cases to worry about. Returning the call directly evaluates the same expression once and propagates any `ServiceFailureException` the same way. No callers need to change, because the signatures are untouched. For testing, the existing tests of these facade methods should still pass unchanged. If coverage is thin, a test that stubs the wrapper should confirm two things. Each method should pass the expected `USER_TYPE`, email and state through. It should also return both `true` and `false` from the wrapper unaltered.